The load-more screens each hardcode 10 as the page size when deciding whether the last page has arrived. If the page size the server is asked for changes, these checks fall out of step. The end-of-list check should follow the same single page-size setting everywhere.

Today the load-more listener here compares mCurrentCounter against p * 10. It calls adapter.loadMoreEnd() when fewer rows are held than p full pages would give. Otherwise it bumps p and requests more. The literal 10 is assumed to match the page size sent with the request, but nothing ties the two together. The same copy of the check appears in many other activities and fragments, such as MyFansActivity, HistoryActivity and SearchPostFragment. I want every one of them to read the page size from UriConstant.COUNT_SIZE, which probably already sets the count sent to the server. That needs a look. I'll also add the import to each file.

I'm keeping the comparison and the p arithmetic as they are, so the logic stays the same and only the source of the size changes. If COUNT_SIZE is 10, nothing changes for the user. The existing comments still give 10-row examples. A test should check that with p = 2, a count below 2 × COUNT_SIZE ends loading, while exactly that count moves on to the next page.